In the expert recommendation history list, the result highlight on odds cells is sometimes wrong while scrolling. A cell that was highlighted for one match stays highlighted when its row is recycled for another match, so a row can show a result marker it should not have. Separately, the single-match (竞彩单关) handicap odds only appear when the entry has both handicap and win-draw-loss odds. Entries that have just one of the two show neither. Each row should highlight only its own result, and each odds row should appear whenever its own data is present.

The adapter extends BaseQuickAdapter, so row views are recycled. Each play-type branch sets some cells selected based on model.getRes(). The handicap branch uses tv_rq_win, tv_rq_rq and tv_rq_lost. The 北单 win-draw-loss branch uses tv_bd_spf_s/p/f. The 北单 win-loss branch uses tv_bdsf_win/lost. The single-match detail section uses tv_rq_s/p/f and tv_spf_s/p/f, chosen by model.getType(). Nothing in these paths clears a previous true before a new one is set. A recycled row therefore keeps the old selection and shows extra or wrong highlights. That is the classic missing-reset bug in a recycled list.

The fix is to reset selection to false for every cell a branch can mark, right after its texts are set and before the res checks. I prefer this over adding else branches to each res condition. It is one uniform place per branch, and it can't miss a combination of res and type. For the bdsf branch I reset only win and lost. In that group the middle cell shows concede points, and it is probably never selected, though I should confirm that against the rest of the branch. For the detail section I reset all six tv_rq_* and tv_spf_* cells before the type check. Type 1 marks the handicap row and type 2 marks the spf row, so a row recycled from the other type must lose its markers too.

The odds block is gated by a single condition that requires getData(), getRq() and getSpf() all to be non-null. An entry missing spf odds therefore never fills in its rq odds, and the reverse is also true. I'm splitting it into two independent checks, one for rq and one for spf, each guarded by getData() != null. The existing length checks stay as they are. rq fills cells by rqSP.length thresholds, and spf still writes only when the split has exactly three parts.

One edge case remains. The split does not clear odds text when data is absent, so a recycled row could still show stale odds. That text concern sits outside the selection fix. I'll at least check whether the layout or other code resets those text views before relying on it. Blank or partial strings are handled by the existing length guards.

Tests should bind one ViewHolder first to a model with a res that selects a cell, then to a model with a different res or a different type. They should assert that only the expected cell is selected afterwards. Further tests should cover data with rq set and spf null, and the reverse, asserting that the present row gets its odds. They should also confirm that a type-1 row rebound as type 2 no longer has tv_rq_* selected.